On the plane ticket screen, switching between one-way and round-trip quickly, before the slide animation of the return-date block finishes, leaves the block in the wrong state. It can skip the slide or show it when it should be hidden. The screen should always follow the latest toggle, however fast the user taps.

Right now the method that slides ll_back_date in or out loads slide_in_from_right or slide_out_to_right and starts it. It only sets hasVisible = isVisible inside onAnimationEnd, along with the VISIBLE/INVISIBLE changes for ll_back_date and tv_alldays. So while a slide is running, hasVisible still holds the old state. Any check against it during that window, probably the guard that skips a redundant toggle, decides using stale data. A second tap can then be dropped or repeated, and the block ends up out of sync with the selected trip type.

I'll set hasVisible as soon as the animation starts, so it means "showing or sliding in". The end callback keeps only the visibility changes, which still use the captured isVisible, so the final layout matches the request. I also need to update the field comment. A test should toggle twice in a row before the animation ends and check that both the flag and the block's final visibility follow the last toggle.